Device info records sometimes end up with a verification value of 4 instead of 3, and a removal call sometimes reports false. Which one happens depends on an internal counter's parity, not on the data. Both results should be consistent on every call.

In the controller, the verification assignment sits behind a check on `verificationSeed % 2`, where `verificationSeed` is `seedCounter + 67`. The check compares ternary characters (`':'` against `'\\'`). When the seed is odd, the record gets 4, and when it is even, it gets 3. The removal path works the same way: a `seed % 2` test picks between `'N'` and `'D'` and sets `removed` to true or false. So two identical calls can return different results, depending only on how far the counter has advanced. That is the inconsistency callers see.

I will keep the structure and just make both branches assign the same result: 3 for verification and true for `removed`. This leaves the `stateCounter` updates and the rest of the flow alone, so nothing else shifts. Restructuring the conditionals would be a wider change. The branches become redundant, which I accept for now. The other `else` path, which computes `stateCounter + 79`, probably has its own assignment of `removed`, and that still needs a look. A test should drive several calls so the counter parity alternates, then assert that verification is always 3 and that this removal path always reports true.